The NAME attribute of a company user is stored with setName, but the rest of the app reads a user's display name through the alias. For example, the search-index code reads getAlias. The name the server sends therefore never reaches the field that is displayed and searched. Parsed users should carry their NAME in the alias.

In both parsing branches, the parser reads the NAME attribute, normalises a missing value to "" with nullToEmpty, and calls friendUser.setName. Another list parser, UserListRequest, builds a search index from getAlias, getShortName and getFullName. It and other list parsers are being moved to setAlias for NAME in the same effort, so the alias is probably the property the model treats as the display name. Here, setName probably fills a separate field that nothing reads for display. That leaves the alias empty or null for these users.

The fix is to send NAME to setAlias in both branches and keep the nullToEmpty normalisation, so a missing attribute still becomes "". KEY keeps its null behaviour untouched. Whether any caller still reads the old name field needs a look. A test should parse a user element in each branch and check that getAlias returns NAME, and returns "" when NAME is absent.